The player code in the card adapter uses single-letter overrides and builder calls that are unclear and don't line up with the player library's named API. Their parameter names even mislead. It should read and build against the library's real listener and HLS factory methods, with no change in playback behaviour.

In the adapter's anonymous Player.EventListener, three overrides have one-letter names: m, o and x. Their parameter names don't match what the callbacks carry. m takes a "shuffleModeEnabled" flag but is really the loading-state callback. x takes "isLoading" but is really the shuffle-mode callback. o takes a discontinuity reason. The HLS path calls d(true) on HlsMediaSource.Factory, which is the chunkless-preparation switch. I'll rename all of these to onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and setAllowChunklessPreparation. Each callback gets a parameter that matches its meaning.

The three bodies are empty, so pairing each with the right callback changes no behaviour. The M3U8 check and the progressive fallback stay as they are. Other listeners and HLS builders need the same renames so everything compiles against one API. That includes the submit-video activity, the gallery fragment, and the GIF player's builder, data source and renderers types. It also includes any remaining short-named imports. A test should confirm that an "m3u8" URL, including one with a query string, still builds an HLS source with chunkless preparation, and that other URLs still go through the extractor path.